Long notification labels are split across two lines in the list, but the split happens at a raw byte position. When the label holds Korean, Japanese or other multi-byte text, a character that straddles the 50-byte boundary gets cut in half, and both lines show broken glyphs. Labels should break only between whole characters, with nothing lost or garbled. Separately, when anything goes wrong while binding a row, such as a null flag URL or a badly formed date, the adapter hands the list a null row, which can crash the list. A failed row should still appear, even if only partly filled.

Right now, when `notification.getLabel().getBytes().length` is over 50, `getView` fills `item_name1` with `substringByBytes(label, 0, 50, "UTF-8")` and `item_name2` with `substringByBytes(label, 50, 100, "UTF-8")`. Both slices are taken by byte offset. In UTF-8 a Hangul or CJK character is three bytes and an emoji is four, so byte 50 often falls inside a character. Decoding the two halves then yields replacement characters at the end of line one and the start of line two. The catch block at the bottom of `getView` returns null. The inline comments near the flag and date handling say that a null URL or a parse failure ends up there. A null from `getView` is probably what crashes the list.

Rather than patching `substringByBytes` to resync on character boundaries, I want the cut point as a char index. I'll add a small static helper that walks the string by code points with `offsetByCodePoints`. It stops before the prefix's encoded length in the given charset would exceed `maxBytes`. Then both lines come from plain `String.substring` at that one index, each trimmed. Nothing but whitespace at the ends of each line is dropped, and surrogate pairs can never be split because the walk advances a whole code point at a time. Re-encoding the prefix on each step costs quadratic time, but labels are short, so that is acceptable. I leave `substringByBytes` in place since other code may still use it, and that needs a look.

For the failure path, I return `convertView` from the catch instead of null, so the row shows whatever was bound before the exception. I'll reword the two comments that promise a null row to say the row comes back only partly bound. `convertView` may still be null if the exception fires before the view is inflated or recycled. I need to check where inflation happens relative to the try.

Tests should cover these cases:
- A label of multi-byte characters whose 50-byte boundary lands mid-character. Line one must end on a whole character within 50 bytes, and line one plus line two must rebuild the label apart from trimmed spaces.
- An ASCII label just over 50 bytes.
- A label with emoji at the boundary.
- A row whose date fails to parse. It must come back as a non-null view.